Several member screens exist in the app but cannot be reached from the main navigation drawer: the downline list, KYC upload, the scan-and-pay transaction summary, pay services, scan-to-pay, AEPS settlement history, UPI e-KYC, referral history and web logins. Members have no way to open them from the app's main menu. Each should get a drawer entry that opens the right screen. Where a screen needs a particular mode or tab, it should open in that mode.

Today `MainActivity` maps drawer ids to activity classes in `screen(id)`. It returns null for anything it doesn't know. The click handler builds an Intent from that class and adds one extra: "regBy" = "Member" for `nav_add_member`. A comment in the mapping lists the member screens still waiting to be wired in, noting they need no extras. I'm connecting those screens plus four more, and each one is a single `if` line in `screen(id)`. Some screens, such as `PayServiceActivity`, `ScanPayServiceActivity`, `HistoryActivity` and `UPIActivity`, are in other packages whose simple names could collide, so I reference them by fully qualified name rather than adding imports. `ScanandPayTransactionSummarry` has to compile before it can be referenced. It now uses `TransSummaryAdapter` instead of `ScanpaySummaryAdapter`, which is a separate fix.

Two of the new screens are multi-mode and read an extra to choose their view. The AEPS settlement entry passes "FragmentType" = 1, and UPI e-KYC passes "frgType" = 4. The key names are inconsistent, but they must match what each activity reads, which I still need to confirm in those classes. I add these as further `else if` branches next to the existing `regBy` case so that all extras stay in one place. The matching items with these ids also have to be added to menu/activity_main_drawer.xml, or `R.id` won't resolve. A test should tap each new drawer item, confirm the expected activity starts, and check that the two extras carry the values above.